The `Amount` model's numeric field is being renamed from `amount` to `value`, and this view model no longer compiles against it. Update the exchange-rate construction in `AccountDetailsViewModel` to match, so the account details screen builds and shows rates exactly as before.

Right now `AccountDetailsViewModel` builds `Amount` objects using the named argument `amount`. It does this for the placeholder 1:1 exchange rates set while fees load (USDc to USD in one display mode, USDc to USDc in the other), and again once the exchange arrives. In that later case `fromExchangeRate` is "1" in `sendCurrency` and `toExchangeRate` is `exchange.ask` in `receiveCurrency`. The `Amount` type's field is probably being renamed to `value`, maybe to avoid the awkward `amount.amount` when reading it. Any call site that still uses the old named argument will fail to compile.

I'll keep the named-argument style and swap `amount =` for `value =` at every constructor call. The values passed and the currencies stay the same, so behaviour does not change. Other places that read `.amount` on these objects, such as UI code or tests, still need a look and the same rename. A test should check that the exchange state still exposes a from-rate of "1" and a to-rate equal to `exchange.ask`.